The presenter factories hold a `Provider<ImageLoader>` under the name `cacheProvider`, even though it supplies the image loader and feeds `setImageLoader`. `ProductSelectListPresenterFactory`, `NoticeListPresenterFactory`, `FeedBackDetailPresenterFactory`, `StrategyPresenterFactory` and the other factories built the same way all use this name. Anyone reading them could easily think a cache is being injected. The provider should be named for what it provides, the same way the other providers here are. The rename should be consistent across all these factories, with no change to behaviour or to the order of arguments.

In `ProductSelectListPresenterFactory`, the field, the constructor parameter, and the parameters of `create` and `provideInstance` are all typed `Provider<ImageLoader>` but named `cacheProvider`. In `provideInstance`, the presenter is built from `primaryProvider.get()` and `secondaryProvider.get()`. Then four injector setters run: `setErrorHandler`, `setApplication`, `setImageLoader` with `cacheProvider.get()`, and `setAppManager`. A comment above the image-loader call even has to explain that "cacheProvider supplies the ImageLoader value". That comment exists only to make up for the name.

The cause is a mismatch between name and role. The other providers are named for their values: `errorHandlerProvider`, `applicationProvider`, `appManagerProvider`. This one alone is named for something it is not. I'll rename it to `imageLoaderProvider`, which fits the `Provider<ImageLoader>` type and matches the `setImageLoader` call it feeds. I'll also rewrite the comment so it talks about `imageLoaderProvider` rather than the old name. I thought about keeping the name and only adding a clearer comment. That still leaves every other use of the identifier misleading, and the code already suggests the naming pattern to follow.

This is a pure rename. The position of the parameter between `applicationProvider` and `appManagerProvider` stays the same in the constructor, in `create`, in `provideInstance`, and in the argument lists in `create` and `get()`. Because all of these are positional Java parameters, callers that pass arguments by position are not affected. The order of construction and injection stays the same too: the constructor still runs before the four setters, as the existing comment says. The one edge case is consistency. Every use must be renamed together, or the file will not compile: the field declaration, the assignment in the constructor, both static methods, and the delegating call in `get()`.

The same rename has to happen in the sibling factories built on the same template. `NoticeListPresenterFactory`, `FeedBackDetailPresenterFactory` and `StrategyPresenterFactory` all declare `Provider<ImageLoader> cacheProvider` in the same places, and probably more factories do as well. I'll search the project for `cacheProvider` to find every one. Where a `cacheProvider` has a different type, I'll check before touching it, because that name may be right there. The generated-style `*Injector` helpers keep their `setImageLoader` signatures, so nothing changes on that side.

There is no new behaviour to test. A compile of the whole module is the main check, since a missed reference fails at build time. If tests already cover these factories, I'd like one to pin down the result: after `get()`, the presenter's image loader is the exact instance the `Provider<ImageLoader>` returned, and the app manager and other injected values are still in their correct slots. Since the two adjacent parameters have different types, a swap would fail to compile anyway. Still, confirming that the right instance arrives is cheap insurance.